The recompose dispatcher in RecomposeBlock has drifted away from the composables it is meant to re-invoke. Several of its kinds call functions under names or on classes that no longer match. They cast the payload to the wrong type, or pass the composer without the type the callee declares. As a result the file does not line up with the rest of the UI code, and a restart could redraw the wrong thing or fail outright. Each kind should re-invoke the same composable that registered it, with the payload and composer typed as that composable expects, so the build resolves and recomposition redraws identical UI.

RecomposeBlock implements Y5.e_2 and switches on a kind. Each case casts the stored payload, calls one composable with the composer, and passes S.d_2.b0(this.changed | 1). The existing comment explains that bit 0 is always forced on, so 6 becomes 7 and 7 stays 7. That part is right and stays as it is. The problem is which function each case reaches and what types it hands over.

Several cases point at targets that do not match what the UI code now exposes. Kind 0 calls ModeLabelText with a ModeLabel. Kind 2 calls TypeRelationshipRow on ComposeScreensKt. Kind 4 goes through PatchScreensKt.EquipmentSection. Kinds 6 and 7 use SpeedCard and TierRankRow. Kind 8 casts to TabDef for categoryChip, and kind 14 casts to ResolverInput for CommentFooter. These are probably unresolved or mistyped calls, so the restart path either breaks the build or would redraw a different piece of UI than the one that registered it.

I'm fixing each case at the call site so it names the composable that really draws that payload. Kind 0 becomes ComposeScreensKt.ModeLabel with an app.pet.PetCategory. Kind 2 becomes OptionListDefaults.StatusBadge for the TypeRelationship. Kinds 6 and 7 become SpeedRankingScreen.CompareHeader and TierHeader. Kind 8 casts to CategoryInfo, and kind 14 casts to app.pet.CommentTree. Kind 4 moves to ComposeScreensKt.EquipmentSection. That function draws the group's title and then one app.pet.ui.ComposeScreensKt.StatRow per entry, which is the same StatRow kind 5 uses, so a patch group and a single row render consistently. Keeping the old names as forwarding wrappers would let stale names live on in this dispatcher. That leaves the ModeLabel and PatchScreensKt imports unused, so they go.

The composer argument needs care. The callees do not all declare the same composer type. ModeLabel takes app.runtime.Composer, StatusBadge takes app.runtime.ComposerState, and the two BattleComponents cards take runtime.Composer. Kind 3 already casts to app.compose.runtime.Composer. An explicit cast at each of those call sites makes the call resolve against the declared parameter. The edge case is runtime: each cast only holds if the object the restarter actually receives implements that type, so I still need to check that. The payload casts carry the same risk. Whoever constructs RecomposeBlock with kinds 2, 8 and 14 must really store a TypeRelationship, a CategoryInfo and a CommentTree, or the restart throws ClassCastException. I'll trace those constructors.

Alongside this, ComposeScreensKt needs to carry ContentBox for kind 1 and EquipmentSection for kind 4. Other dispatchers get the same kind of alignment. SectionRenderer's renderEmptyContent call swaps its argument order. ItemBinder and SearchState gain casts to the types their callees declare. TabDef is also no longer final, and I should check whether that relates to the kind 8 retyping. Kinds 5, 9, 10, 13 and 15 keep their current targets.

A test should build a RecomposeBlock for each kind with a payload of the expected type and check that the expected composable runs. It should confirm the changed value arrives with bit 0 set, for example 6 arriving as 7. For kind 4, it should check that the title renders followed by one StatRow per entry, and that an empty group renders only the title.